The delay intervals in SdkUsageDelay are written with stray "* 1" factors. The arithmetic in the doc comment ("6 * 60 * 1 * 60 * 1000") is confusing and harder to check. Clean up the expressions and the comment so each interval reads plainly. The resulting millisecond values must stay the same.

getDelayIntervals in SdkUsageDelay returns eight millisecond values. The doc comment names them as 0, 1 s, 10 s, 1 min, 5 min, 20 min, 1 h and 6 h. Every multiplier of 1 in the list is a no-op, so the values are already correct. The problem is readability. Something like 6 * 60 * 1 * 60 * 1000 makes a reviewer stop and wonder whether a factor is missing. The comment's sample, "6 * 60 * 1 * 60 * 1000 = 21,600,000", is hard to check for the same reason.

I'm only dropping the "* 1" factors and keeping the minutes × seconds × millis shape, so each entry still maps visibly to its label. I'm not introducing named constants or switching to a time-unit helper, because that would widen a cosmetic change. The largest value, 21,600,000, still fits in an Int. I'll update the comment example to 6 * 60 * 60 * 1000 to match. A test should pin the exact list 0, 1000, 10000, 60000, 300000, 1200000, 3600000, 21600000, so any later edit that changes a value fails.